The search suggestion fragment no longer compiles against the current refresh-layout library and generated Dagger builder. It calls short, unclear methods on its refresh layout and a builder method that may no longer exist. It should build again and still keep refresh and load-more turned off.

Right now initWidget in SuggessFragment calls mRefreshLayout.W(false) and mRefreshLayout.S(false). The names say nothing. Matching call sites elsewhere suggest W switches pull-to-refresh and S switches load-more. The project is moving to the SmartRefresh RefreshLayout API, which uses setEnableRefresh and setEnableLoadMore. So I swap each short call for its named equivalent and keep the argument false, so the suggestion list still has no refresh or paging. I also keep the call order, refresh first and then load-more.

The Dagger wiring changes with it. DaggerSearchSuggestComponent's builder now appears to expose module(...) rather than searchSuggestModule(...). SearchResultFragment makes the same move, so I pass new SearchSuggestModule(this) through module(...). appComponent(appComponent) stays as it is, because that is what SearchResultFragment keeps. The component's builder declaration still needs a look to confirm that name. A compile plus a quick check that the suggestion list neither refreshes nor loads more should be enough.